In the trade-password dialog callback in WebActivity, the first parameter is called `integer`. That name says nothing about what the value means: a mode flag that is either the one-click button's view id, 0 for submitting a password, or -1 for cancel. Rename it so the branches read clearly and future edits are less error-prone, with no change in behaviour.

The `pwdCallback` is a `Function4` whose `invoke` receives an `Integer` as its first argument. The code compares that value against `com.dz.app.R.id.tvOneClickAction`, which starts biometric authorization through `BiometricHelper`. It then checks against 0, which calls `tradeVerifyViewModel.checkTradePwd`, and against -1, which calls `TradeManager.INSTANCE.onCancelUnlock()`. The comment already calls this value "the flag", but the parameter is named `integer`. So the comment and the code disagree, and a reader has to work out what the value is for.

I'll rename the parameter to `flag` and update all three comparisons. Nothing else refers to the parameter outside this anonymous class, so no other file needs to change. The comparisons stay the same, including their order: the view-id check comes before 0 and -1, as the comment requires. The return values also stay as they are: false for the one-click and submit paths, true for cancel. This is a pure rename, so there is no new behaviour to test. Existing coverage of the dialog's three paths, if there is any, should still pass unchanged.